Our list items no longer compile against the updated FlexibleAdapter library. It changed the item callback signatures: the adapter is now typed without the `out` projection, and the library inflates the row view itself before asking the item for a holder. DeliveryItem and the other list items need to match so the app builds and rows render again.

DeliveryItem currently overrides bindViewHolder and createViewHolder with the old signatures. Both take FlexibleAdapter<out IFlexible<*>>?, and createViewHolder also receives a LayoutInflater and parent, inflates getLayoutRes() with attachToRoot false, and wraps the result in a DeliveryViewHolder. The new library API passes an already-inflated View plus a FlexibleAdapter<IFlexible<*>>?. So these overrides no longer override anything, and each item fails to compile. I'll switch both signatures and let createViewHolder simply construct DeliveryViewHolder(view, adapter), dropping the inflate call. Keeping a local inflation path isn't an option, because there's no inflater parameter any more.

The same update has to go through CheckboxItem, HeaderItem, both vehicle-detail header items and AlertMessageItem. HeaderItem's comment about a null inflater leaving titleView null no longer applies, since view is non-null now. Imports of LayoutInflater and ViewGroup probably become unused. A test should check that each item builds a holder from a supplied view and that binding still fills its fields.